The connection callbacks that encoders, muxers and device sources implement use a different name for each slot in every class. LiveStreamer calls its open step "start", its attach check "validateParent" and two trivial hooks "isReady" and "isActive", while the muxer and USB source use other names for the same slots. This makes the lifecycle hard to follow and easy to wire wrongly. I want one consistent open/close, attach/detach, start/stop vocabulary everywhere, with the same event reporting name, and no change in what LiveStreamer actually does.

Inside LiveStreamer, the anonymous callback overrides start(), which does the connect work under lock, and stop(), which cancels a running connect and waits on its completion flag. It also overrides validateParent(parent, dataSource), which checks only the parent type, and onEvent(object, dataSource), which is empty. isReady() and isActive() both simply return true. Error, start and stop notifications go out through postEvent. Every one of these carries @Override, so the names are tied to the shared callback interface and to the base class. That interface is moving to a single lifecycle vocabulary, so this file has to follow or it stops compiling.

The mapping is slot by slot. start becomes onOpen, stop becomes onClose, validateParent becomes onAttach, onEvent becomes onDetach, isReady becomes onStart and isActive becomes onStop. postEvent becomes notifyEvent, which matches what the USB source already calls. I could keep the old names as forwarding methods so callers change later. I prefer not to, because that leaves two vocabularies in use, which is exactly the confusion I'm removing. The other implementers, the muxer, the USB source and the component selector callback, switch in the same pass.

The main risk is pairing a slot with the wrong new name. In this class, onStart and onStop both return true, so a swap here would go unnoticed. In other implementers other slots do real work, such as stopping the muxer or closing the device, so the order has to match the interface's own order exactly. The bodies stay untouched. onClose keeps its cancel-then-wait comment, and onAttach still ignores dataSource. The event payloads stay {152, streamUrl} on a failed start, {0, resolvedUrl} on success and on stop, and {errcode, arg} for errors. Anything else in the project that calls these callbacks or postEvent by the old names still needs checking.

A test should confirm that starting a stream emits EVENT_START with the same payloads on both the failure and the success paths. It should check that stopping emits EVENT_STOP with {0, resolvedUrl}. It should also check that attaching with a wrong parent type is still rejected, and that a close during a pending connect still cancels it.